The distance goal bottom sheet declares its picker callback with an unclear return type, j3.T_2, where the step picker's selection callback elsewhere returns kotlin.Unit. This probably means the sheet does not fit the picker's callback contract. The calorie, step, assessment and start-exercise sheets are moving to one shared set of click, selection and background-action handlers. The distance sheet should use the same handlers and stay consistent with them. Picking a distance, confirming, and saving the goal off the main thread must behave exactly as they do now.

Today `DistanceGoalFragment` passes `this::onDistanceSelected` to `stepPickerView.setData`. It wires the confirm button through a lambda that calls `onConfirmClick`, and it starts a `Thread` whose lambda calls `saveDistanceGoal`. `onDistanceSelected` returns `j3.T_2`. The calorie sheet's equivalent returns `kotlin.Unit`, so I change the return type to `kotlin.Unit`. The body stays the same: it maps `MIN_DISTANCE + index * DISTANCE_INCREMENT` into `selectedDistance` and returns null, as the calorie sheet does.

The sibling sheets now pass shared objects, each built with the fragment and an integer code: `GoalSelectionFunction`, `FragmentClickListener` and `FragmentActionRunnable`. I could just fix the return type and keep the lambdas, but then this sheet alone would wire its callbacks differently. The private methods stay private, and I add static package-visible entry points that forward to them: `callOnDistanceSelected`, `handleClick` and `onDistanceGoalSaved`. The shared classes can call these without reaching into private members.

The risk is the codes. I use selection code 1, where calorie uses 0 and step uses 2. I use click code 7 and runnable code 3. The shared classes still need a look to confirm that those numbers route to this fragment's static methods and do not collide with other sheets' codes. Ordering matters too. Confirm still starts the database write on its own thread and dismisses without waiting, so the save must not depend on the view still being attached.

A test should pin down three things. Selecting index 4 yields 5 km. Confirm triggers both the background save and `dismiss`. Each dispatch code reaches the distance sheet and not another sheet.